When the broadcast tab's function menu is open and the user taps outside it, the menu closes 200 ms later. If the user taps a menu item, such as "send broadcast text", in that window, the item should still open its screen. Today that sequence probably breaks, likely because the menu gets removed twice. The test helpers also cannot reach the menu to reproduce it.

In the test support class, openSendScreen does the whole flow in one method. It clicks the first child of action_bar_right_button_container, looks through the window roots for the BroadcastFuncMenuView, clicks the requested item, idles the main looper, and launches SendTextAndImageActivity from the next started-for-result intent. A regression test for the closing-menu race needs the menu itself, so it can tap outside the menu (a click on the menu view) before tapping an item. I'm splitting the "tap the right button and find the menu" part into its own helper, openFuncMenu, which returns the menu. openSendScreen then calls that helper and keeps its item click, idle and launch unchanged, so existing callers see the same behaviour.

The actual fix lives in BroadcastFuncMenuView. A removed flag makes removeFuncMenu a no-op after the first call, and showFuncMenu resets the flag so the menu can be reopened. I chose a simple guard over cancelling the delayed close because either path can legitimately end up calling remove. The new test opens the menu, clicks the menu view, clicks send_broadcast_text, idles 200 ms, and checks that an activity was started for result.